The pay-over push response exposes its parsed value through a field and getter called "checksum". That value is actually the order ID: the client logs it as "orderid" and passes it to the listener's pay-over callback. The name should say what it holds, so callers and logs stay clear.

Today DigestRsp.parse reads the first four body bytes as an int through ByteUtils.readInt on the ISO-8859-1 bytes. It stores the result as decimal text in a field named checksum, which getChecksum returns. TcpClient logs that value under "orderid", and PayOverHandler hands it to listener.onPayOverPush. So the name is simply wrong for the data. ChecksumRsp, used for the pay-del push, has the same shape and the same misnaming. I am renaming the field to orderId and the getter to getOrderId in both classes, without adding an alias. Keeping getChecksum would carry the misleading name forward.

Parsing behaviour stays exactly the same. A body shorter than four bytes still makes the read throw inside the try and leaves the field null, and the comment just needs the new field name. Every caller has to switch to getOrderId: TcpClient's two log lines, PayDelHandler and PayOverHandler. Any other users of getChecksum still need a grep. A test should check that four bytes 00 00 01 02 give getOrderId() equal to "258", and that a short body leaves it null.